Several Robolectric test classes each repeat the same steps to accept the latest alert dialog: tap its positive button, then drain the main looper. MenuTest and BookmarksTest each keep a private copy, and DownloadTest and PlayerTest inline it. I want one shared way to confirm a dialog, so every test accepts dialogs the same way and stays easy to maintain.

Right now DownloadTest's abort test clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper inline, which is why it imports DialogInterface, Looper and ShadowAlertDialog. MenuTest and BookmarksTest each define an identical private static confirm(). PlayerTest clicks the button but never idles the looper afterwards. It relies on a later waitFor, so it is slightly inconsistent with the others. Every one of these classes extends AppTestBase, so the natural home for a single public static confirm() is there, not a separate utility class. The subclasses can then call it without a qualifier.

With the helper in the base class, DownloadTest calls confirm() before asserting that the AbortDownload activity is finishing and that DownloadService reports the cancel. I drop the three now-unused imports but keep shadowOf, which other code in the file probably still uses. The private copies in MenuTest and BookmarksTest have to go, and PlayerTest now also idles the looper, which should be harmless. While I'm in BookmarksTest, its repeated open-page, bookmark and confirm sequence can become one helper. The existing tests pin the behaviour down, and they should pass unchanged.